When a list item for the second-level extension screen has no image, its thumbnail can briefly show the placeholder and then switch to another item's picture. This happens because the row view is recycled. Items with an empty image should always keep showing the placeholder drawable.

In the bind code of AddListNewExtensionSecondItem, a non-empty addListNewExtensionSecond.image is loaded into imageExtenSec through GlideApp, with image_ss as the placeholder. An empty string skips Glide and calls setImageResource with image_ss. The view holder is reused. If this ImageView last served a row whose Glide load is still running, that request stays bound to the view. When the request finishes it writes the old image over the placeholder we just set. Setting the resource by hand does nothing to cancel that pending request.

The fix is to call GlideApp.with(context).clear on the ImageView in the empty branch before setting image_ss. Clearing cancels the in-flight load and releases its resources. I keep the explicit setImageResource after the clear so the placeholder is certain to appear. The non-empty branch needs no change, because a fresh into() call already replaces any earlier request on that view. I also update the comment to match. A test should bind a row with an image and then rebind the same holder with an empty image. After the first load would have completed, the view must still show image_ss.